On the IBAN inquiry screen, if loading the source account fails, the error handler does nothing. The loading indicator is not dismissed and the user sees no error. This failure should be reported to the view the same way failures loading the destination IBANs already are.

Right now the source-account subscription's error callback is an empty lambda, and a comment says plainly that only the destinations load reports its errors. The success path checks the view, calls hideLoading and then showAccount. A failure leaves the loading indicator on and gives the user no feedback. The destinations load right below already sends errors to the view, so the source load should follow the same pattern instead of staying silent.

In the error callback I'll return early if isViewAttached() is false, so a detached view isn't touched. Otherwise I call hideLoading, and if the throwable is an ANError I pass it to handleApiError. Other throwable types only clear the loading state, which matches the ANError-only handling I'd expect the destinations path to use. I should confirm that before relying on it. The comment needs rewording to say both loads report errors. A test should have the interactor's account load emit an ANError and check that hideLoading and handleApiError are called. A second case should check that a detached view is left alone.